Composable lambdas and callbacks return the unit value through an opaquely named alias, `ug3.a`, which hides what is actually being returned. Make `MessageListItem` and its sibling lambdas return Kotlin's standard unit value directly, so readers can see at a glance that these bodies return nothing meaningful.

`MessageListItem.n` draws a row and always finishes by returning `ug3.a`, and its doc comment says so. Many other lambdas in the module do the same. Some assign `ug3.a` to a variable typed `Unit`, so `ug3.a` is evidently the unit value under an unclear name. `ug3` probably only holds that one instance, but I still need to check whether anything else uses it before deciding whether it can go. Callers of these lambdas only care that a unit is returned, so referring to `kotlin.Unit.INSTANCE` directly costs nothing and reads correctly.

I'm replacing every use rather than adding a better-named alias, because the standard constant already exists. In `MessageListItem` that means importing `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the javadoc to match. I'll make the same swap in the other lambdas. That includes the `MessageRenderer` calls that pass the unit into `uv2.g` and `uv2.c`. Files that don't yet import `kotlin.Unit` need the import added. A check should confirm that `n` still returns the same unit instance on both the draw path and the `U()` skip path.